Many navigation call sites, including MePromptDialogTask, build their goto request parameter with a bare ActionParam. That name is not imported in these files, so they probably fail to compile. Every such call site should build a proper, resolvable frame-goto parameter, with the same type codes and values as now.

Right now MePromptDialogTask.run builds an EQGotoFrameAction to frame 2642 and sets its parameter with new ActionParam(5, …). The value is 2642 when mode is 3073 and 2668 for any other mode. The file imports EQGotoFrameAction and MeForHuaFu, but nothing resolves ActionParam, so this class most likely does not build. The same pattern repeats across many listeners and tasks with other type codes: 0, 5, 12, 21 and 38. Some pass null, strings such as "FC" and "HB", or a request-parameter object.

I'll import com.evtanix.app.event.param.EQGotoParam and construct it with the same two arguments. That keeps the type code and value exactly as they are. I'm not inventing a local ActionParam class, because a sibling file already imports EQParam from the event.param package. The argument shapes (null, boxed Integer, objects) probably map directly onto EQGotoParam's constructor, but I still need to check that it accepts them. Every other file using ActionParam needs the same edit. A test should pin that mode 3073 yields 2642 and any other mode yields 2668, with type 5 and forceRefresh true.